The dialog classes in app.dialog, starting with CounterDialog, extend a base class imported as a.b.g.a.f. They override and call members named b, a, u, x, y, e(), da, i and I. Nobody can tell from reading them which lifecycle hook or accessor each one is. That makes the countdown dialog and its siblings hard to review and risky to change.

These dialogs should be written against the ordinary support-library DialogFragment API under its real names. Their behaviour must stay the same: the countdown with its tick and go sounds, level-based styling, full-screen sizing, and cancellation.

CounterDialog extends a base class imported as a.b.g.a.f, and everything it touches on that base has a one- or two-letter name. It overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), which read as the create and create-view hooks. It also overrides u(), which cancels the timer and pauses the players, plus x(), y() and a(Context). For context it calls e(), reaches the dialog window through a field da, and reads arguments from a field i. From their use these map to onCreate, onCreateView, onDestroy, onDetach, onResume, onAttach, getActivity(), getDialog() and getArguments(). I want the code to state that mapping directly by extending android.support.v4.app.DialogFragment and using its public names.

Most of this is a one-to-one renaming, but three spots need care. First, onCancel calls f(false) before notifying the cancel listener. I read that as closing the dialog, and I'll use dismiss(), the closest public equivalent. Whether the original path committed state loss differently still needs a look. Second, the y() override resizes the window and then sets a field I to true instead of calling the superclass. That looks like it stands in for the "super was called" flag the framework checks. The honest version is to call super.onResume() after setting MATCH_PARENT width and height, so the window is still sized first. Third, the in-code comment that says the timer must be cancelled in u() should say onDestroy().

I'm keeping the control flow as it is. Window animation and requestFeature(1) still run inside onCreateView, before content is set. The CounterTimer is still built with 4000 ms total and 1000 ms ticks and started there. Styling still branches on getLevel().equals("l1"), purple for l1 and blue otherwise. onDestroy still cancels the timer before calling super, and it still only pauses the players. onCancel still does nothing unless a cancelListener is set.

I could also move the window setup into onCreateDialog, or guard the getDialog() calls. That would change behaviour in a step meant only to make the code readable, so I'm not doing it here. I'm noting that getDialog() can return null when the fragment is embedded rather than shown as a dialog, and that getActivity() can be null after detach. This code dereferences both without checks, so those cases deserve their own follow-up.

The same base class and letter members appear in the other dialogs in the package. WordsDialog, ActItDialog and TurnDialog get the same import and superclass switch. In WordsDialog, o() becomes getResources(). In ActItDialog, handleBack's f(false) becomes dismiss(), and its javadoc needs updating to match. ActItDialog also tests da for null only after already calling methods on it. I'll keep that ordering as it stands for now, but it probably deserves a later look. Any other callers that reach into these dialogs through the letter names will also need updating, and I still need to check for them across the project.

A test should pin down the lifecycle behaviour rather than the names. Showing CounterDialog should inflate the layout and size the window to match parent after resume. The level "l1" should pick the purple colour and background, and any other level the blue ones. Destroying the fragment should cancel the timer so onFinished never fires. Cancelling with a listener set should dismiss the dialog, call onCancelled and stop the timer. Cancelling without a listener should leave the timer running. Resuming must not throw for a missing superclass call.